The repository factories still inject the preferences class `AppPreference2` from `app.preferences`. The preferences are meant to be consolidated under the plain `AppPreference` name, so every repository factory (cases, product, membership, cart, authorization) should take and pass on `AppPreference` instead. Until every factory refers to the same type, the dependency graph is inconsistent with the rest of the app and may not compile once the old name is gone.

Today `CasesRepositoryImplFactory` holds a `Provider<AppPreference2>` next to the `Context` and `ValriTixApiService` providers. Its constructor, `create`, and `newInstance` all declare that type, and `newInstance` hands the preference on to the `CasesRepositoryImpl` constructor. The need is a type rename. The preference class in `app.preferences` is moving to `AppPreference`, so each reference here has to follow, including the import, the field, the two provider parameters, and the `newInstance` parameter. The field and parameter names stay `preferenceProvider` and `preference`. Nothing about construction order or provider handling changes.

I'm choosing a straight rename over a bridging alias such as keeping `AppPreference2` as a subclass, because the sibling factories for authorization, product, membership and cart are getting the same swap, and one type across the graph avoids duplicate bindings. What still needs a look is whether `CasesRepositoryImpl` itself already takes `AppPreference` in its constructor. If it doesn't, `newInstance` won't compile. The same goes for whichever module binds the preference. A check should confirm that the component builds and that the cases repository receives the same preference instance the other repositories get.